The map screen opened by the page's onMapClicked depends on a generated binding class for the map layout. It reaches the map view through that class's typed `googleMap` field. This ties the screen to one specific generated class and field name, so the screen breaks whenever that class is not produced. It should build and work without it. The map view must still follow the activity's life cycle.

Right now GoogleMapFragment is an AppCompatActivity. It holds a FragmentMapBinding and sets its content from R.layout.fragment_map through DataBindingUtil. Each life-cycle callback, from onCreate through onDestroy, forwards to binding.googleMap. That means the code compiles only if the data-binding generator emits FragmentMapBinding with a googleMap field for the view. When that class or field is missing, the whole activity fails to build. I want to keep inflating with DataBindingUtil.setContentView, but hold the result as the base ViewDataBinding type. Then I look up the MapView by its id, R.id.google_map, from binding.getRoot() and store it in a mapView field. I could switch to plain setContentView with findViewById. Keeping DataBindingUtil leaves the layout handling as it is and still removes the dependence on the generated type.

Every callback then forwards to mapView instead of binding.googleMap. The order stays the same: onCreate, onStart and onResume forward after the super call, and onPause, onStop and onDestroy forward before it. The savedInstanceState bundle still goes to mapView.onCreate. One edge case matters. If the layout's view id is not google_map, findViewById returns null and the first call crashes. I should probably check the layout's id. A test should open the screen, confirm the map view is found and receives onCreate, then rotate or finish the activity to check that the forwarding survives the full life cycle without a null dereference.